ClickListener no longer builds against the reworked app code. It imports EventBus from a package that has moved, it opens the error-report screen with an activity method that is gone, and it calls the header's back action in a way that no longer compiles. Report-error taps and header back taps have to work again.

Right now ClickListener imports app.util.EventBus. It opens ReportErrorFragment through App.instance.activity.switchTo(fragment, true) and runs the header back button through view.backButtonAction.execute(). Other code now uses util.EventBus, and the activity exposes showFragment(fragment, true), which SymptomViewHolder and the new ChecklistViewHolder already call. The Java ActionClickListener reaches the header's back action through getBackButtonAction().invoke(), so backButtonAction is probably a Kotlin function-typed property now. From Kotlin, the plain way to run it is to call it directly: view.backButtonAction().

The fix is to bring these three call sites in line. I am not putting in wrappers or a fake execute() method, because the other callers have already moved to the new API. The boolean passed as the second argument stays true, just as before. The messageBundle arguments on ReportErrorFragment stay the same too. The `target as HeaderNavView` cast also stays, so a target that is not a HeaderNavView would still throw as it did before. A test should check two things: tapping report-error shows ReportErrorFragment with the same bundle, and tapping the header back button calls the lambda assigned to backButtonAction. Other users of app.util.EventBus still need a look.